The game engine's constructor is cluttered with work that has no effect. It builds several local arrays and string tables that nothing ever reads, and it creates throwaway objects whose results are discarded. A drawing-list method also ends with a call whose return value is ignored. This makes the constructor hard to read: anyone working on it has to check each of these to see whether it matters. It also costs some allocation at startup on a memory-constrained device. I want the dead work gone and the engine's observable behaviour unchanged.

The `GameEngine` constructor mixes real field initialisation with statements whose results go nowhere. It declares `unusedPair`, `unusedCosts`, `unusedSlots`, `unusedCounts`, `unusedValues`, `unusedRange` and `unusedOffsets`. It also builds a block of tables: `monsterIds`, a sixteen-entry `monsterNames` string array, `rewards`, `rewardCounts` and `maxLevels`. Each of these is a local that goes out of scope at the end of the constructor and is never assigned to a field. Besides those, there are two bare expressions, `new FloatText()` and `new Vector()`, whose results are thrown away. At the end of the method that inserts drawables into the y-sorted draw list, `hitList.size()` is called and its value is ignored.

None of this feeds any state that other code reads. Because these statements are interleaved with the real assignments, the constructor reads as if those tables meant something. The `monsterNames` block in particular looks like data the game depends on, and it is not. Each statement also allocates on a device where startup allocation is not free. My plan is to delete these statements and keep every field assignment around them in its current order.

The statements that need a closer look are the ones with possible side effects. Discarding `new Vector()` is harmless. `new FloatText()` is less certain. If `FloatText` has a static initialiser, or a constructor that touches shared state, this line forces it to run early in the engine constructor. Removing the line could move that work to the first real use. I still need to check `FloatText`'s constructor and any static block before relying on this. If it only sets instance fields, removal is clean. If not, the needed initialisation has to become explicit rather than a side effect of a discarded allocation.

`hitList.size()` has a quieter effect: it would throw if `hitList` were null at that point. Removing it means a null `hitList` would no longer fail there. It would fail later, or not at all. I expect `hitList` is always set up before drawables are inserted, but I will confirm where it is assigned. I do not want this call acting as a hidden guard.

The same kind of clean-up belongs in the related classes, since the pattern is the same there. In `GameView` there are the unused `dims`, `pair`, `bytesTable` and `bytesRow` locals, plus the `unused*` locals in `run`, `loadImages`, `drawSoundSetting` and the tab-drawing code. There is also a static block that fills a twenty-entry byte `table` and never stores it. That static block runs at class initialisation, so removing the table changes nothing except the allocation. I am leaving the stored tables, such as `enemyRouteTables`, `upgradeMax` and `upgradeCost`, exactly as they are, because fields hold them and other code reads them.

For testing, the goal is that behaviour is identical. A test should construct the engine and check that its observable fields are unchanged: the track state, `gameCode`, `upgradeMax`, `upgradeCost`, `actionQueue`, `levelCodesA`, `levelCodesB`, and `enemyRouteTables` with its five rows. It should also check that inserting drawables still keeps the list sorted by y. If `FloatText` turns out to have static state, one more check should show that the state is ready when floating text is first shown.